The card sort screen gets its response type from a helper named only by a number, WhistleHttpApi$16. Nobody can tell from that name what the sortCard reply holds. The helper should have a name that says what it parses, matching the other HTTP type helpers.

CardSortActivity posts the new card order to "m=app&a=sortCard" under task id 400046. It builds the response Type by constructing WhistleHttpApi$16 with the api instance and calling getType(). The numbered name is unclear and fragile, because it ties the call site to a position rather than a meaning. The other screens are getting the same treatment in this change set: WhistleHttpApi$9 becomes SortAppResultType, and $67 becomes ChangePasswordResultType. So I name this one SortCardResultType, for the endpoint it serves. I keep the same constructor argument and the same getType() call so the parsed type doesn't change.

The request itself stays exactly as it is: same params, id, path and POST method. The class needs to exist under the new name in the http package. I also need to check every other reference to WhistleHttpApi$16 so that none is left dangling. A test should confirm that the type returned for sortCard equals the previous one, so parsing behaves the same.